The shared application object's accessors are being reorganised, and the request helpers that build the common parameter maps still read the device id the old way. Every request that carries a "deviceId" should take it from the application's current device-id accessor. That covers the two requests that also send "cid" and the three that send an encoded "foo" value. Nothing about what is sent should change: the same keys and the same placeholder when no id can be read. Until this is done, these helpers are out of step with the rest of the app.

There are five places that put "deviceId" into the params map. Two of them are the builders that also set "cid", "activation" and "platform". In those, I check the device id with FormatUtils.isBlank. If it is blank, I send "DEVICEID_CANNOT_GET"; otherwise I send the value itself. The other three set "foo" first. One uses encodePair of user name and password, one uses encodeTriple with a verify code, and one uses a Base642-encoded user name. These three put the device id in directly, with no blank check. All five then set "platform" to "1" and compute "quanpicha" with ApiConfig.sign(params) over the finished map. That means the device id value feeds into the signature.

The surrounding work moves callers onto ZaishenghuoApplication.instance and its renamed accessors. Examples are getToken, logout, getDisplayCity and getAddressList. The device id here should come from getDeviceId2 on the same instance. The simplest consistent move is to swap the accessor at all five call sites and change nothing else. In the guarded builders, the blank check and the value sent must use the same accessor. Otherwise a blank id could pass the check and get sent, or a good id could be replaced by the placeholder. I am not adding a guard to the three unguarded sites. That is a separate behaviour question and not part of this rename. Whether getDeviceId2 returns the same value the old accessor did still needs a look in the application class, since that value is also signed.

A test should pin down three things. First, when the device id is blank, the two cid-based builders send "DEVICEID_CANNOT_GET". Second, when it is present, all five send exactly the accessor's value. Third, "quanpicha" is computed after "deviceId" is in the map.